The mod has to build and run on the earlier Minecraft/NeoForge line that still saves everything as plain CompoundTag NBT, but this helper for saving and loading is written against the newer typed value-input/value-output API, the newer saved-data type and the Identifier naming. None of these exist on the target version, so nothing compiles there. The helper should offer the same operations on the older API: saved-data factories, tag round trips, container slot lists, entity save, load and create. Saves and loads must behave as they do now.

Today this helper works on the newer API. `type` builds a `SavedDataType` with a namespaced `Identifier` and a per-level codec that maps `CompoundTag.CODEC` through the caller's load and save lambdas. `read` pulls a whole `ValueInput` as one compound. `toTag`, `fromTag` and the entity helpers wrap everything in `TagValueOutput`/`TagValueInput` with a discarding `ProblemReporter`. `create` goes through an `EntitySpawnRequest` with the LOAD reason. On the older line none of those types exist. Saving is plain `CompoundTag` plus a `HolderLookup.Provider`, so this file, and everything that calls it, has to move to that shape.

For saved data, the older `SavedData.Factory` takes a constructor, a loader of shape (tag, provider) → T, and a data-fixer type. `load::load` fits the loader directly, and I'll pass null for the fixer type. The id no longer goes into the factory because the caller hands it to `computeIfAbsent`, so `type` keeps its id parameter only so call sites don't change. The `Save` argument also goes unused. On this version saving happens through each data class's own `save(CompoundTag, Provider)`. That is the main catch: every `SavedData` subclass now needs that method overridden and consistent with the save lambda it passes in. I still need to look at each one. I'll say this in the javadoc so nobody thinks the lambda is still called.

`read(ValueInput)` has no counterpart and goes away. Callers like `WoodBlockEntity.loadAdditional` already receive the tag and provider directly. `toTag`/`fromTag` switch to `INBTSerializable<CompoundTag>` and call `serializeNBT`/`deserializeNBT` with the registries. Any class that implemented `ValueIOSerializable` has to implement that instead. For entities, `saveWithoutId` takes and returns a `CompoundTag`. `saveAsPassenger` fills a tag I create and still reports whether it wrote, so `saveWithId` keeps returning null when the entity declines. `load` takes the tag, and `EntityType.create(tag, level)` already returns an `Optional<Entity>`, so `create` keeps its contract.

The container loader needs care so behaviour doesn't drift. The older `ListTag` has `getCompound(i)` rather than `getCompoundOrEmpty`, and `CompoundTag.getByte` has no default argument. The comment promises that a missing Slot reads as -1, which masks to 255 and is skipped by small containers. So I check `contains("Slot")` and fall back to (byte) -1. A plain `getByte` would give 0 and drop every slot-less entry into slot 0. The `ItemStack.CODEC.parse` path with a registry-aware `NbtOps` context stays as it is.

Other files move with this. `Owners` goes back to `getOwnerUUID`/`setOwnerUUID` and, for horses, rewrites "Owner" through `putUUID` on a saved tag and reloads it. `MarketStalls` uses `dimension().location()`, `getTags()` and the overworld's day time. `WoodBlockEntity` returns to `ResourceLocation` and the client `ModelData` package. Probably more block entities and saved-data classes need the same treatment.

Tests should pin the round trips. A container saved and loaded keeps its stacks by slot, empty slots are skipped, and an entry without Slot is ignored rather than landing in slot 0. Saved data written through the factory survives a world reload with the same contents. An entity from `saveWithId` comes back through `create`, while a tag from `save` does not. Setting and clearing a horse's owner leaves the rest of its data intact.